The wall section of the climb screen shows the wrong wall type. Its icon and label are looked up from the climb's setter rather than the climb's wall type. The result is a fallback or mismatched wall (for example, Overhang shown for a slab climb) whenever the setter is not a wall-type value. The icon and label should reflect the wall type actually recorded for the climb.

In ClimbScreensKt, the row that draws the wall icon and label reads zendeRa.getSetter() and passes that to WallType.Companion.fromValue. It does this twice: once for the icon resource and once for getLabel. The setter is not a wall-type identifier. In the ZendeRa model it is even a SocialUser rather than a string. So fromValue can never get a real wall value here. It presumably falls back to some default entry, and every climb ends up showing the same wrong icon and text. The model has a wallType field serialized as "wall_type", and that is the value this lookup wants.

The fix is to read getWallType() at both call sites, so the icon and the label come from the same source and cannot disagree. Deriving the wall from something else is not worth it: the field exists and is exactly the stored value. wallType is nullable, so I should check how fromValue handles null and unknown strings. Probably it falls back to a default rather than throwing. A test should render a climb whose wallType is, say, a slab value and assert that the slab label and icon appear, and that a null wallType shows the fallback without crashing.